CustomButton is hard to read and fragile. It reads its XML attributes by bare positional indices 0 and 1, has a redundant TextView cast, and copies fields into throwaway locals. The attribute reads should use the named styleable indices, and initView should read plainly. Behaviour must stay the same.

Right now applyAttributes reads the background with getResourceId(0, -1) and the text with getString(1). These bare indices only work because the attributes happen to sit at those positions in the CustomButton styleable. If someone reorders or adds attributes, the wrong values come back and nothing complains. I'll switch to R.styleable.CustomButton_CB_BACKGROUND and CustomButton_CB_TEXT. I should confirm those constants exist under those names and still resolve to 0 and 1, so behaviour doesn't shift. The -1 default and the null check on text stay as they are, because -1 still means no background was given.

In initView, the locals i and str just mirror backgroundRes and text, so I can test the fields directly. The cast on findViewById is redundant with the generic signature, assuming the project's compile SDK provides it, which probably holds. The recycle-then-initView order and the catch block stay the same. A quick test should inflate the button with and without each attribute and check that the background and text are applied or skipped as before.